In the event-spawn handling, two local variables have names that mislead. The variable holding the entity tag that contains "event" is called as if it held a count, though the count is parsed out of it afterwards. The set that gathers non-empty stacks from each shulker box below the statue is named `itemtmp`, which says nothing about its contents. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change at all.

When the player holds a matching event coin, the code sets `count` to 1. It then walks the entity's tags and keeps the first one whose lowercase form contains "event". If that tag is longer than 5 characters, it parses the text after the first five characters as an integer. The variable storing the tag is named `eventCount`, and it sits right next to `count`. That reads as though it were a number, when it is really the tag string the number comes from. I am renaming it `eventTag`. Further down, the loop scans positions from i = 6 down to 0 beneath the statue. For each shulker box found, it collects the non-empty stacks into a fresh `HashSet` called `itemtmp`. If that set is not empty, it adds a copy of one random element to `items`. I am renaming the set `boxItems` to say what it holds.

This is a pure rename. The set is captured inside the `forEach` lambda, and it stays effectively final because it is declared once per loop iteration and never reassigned, so the lambda still compiles. `eventTag` is reassigned in its loop, but no lambda captures it, so that is fine too. I am changing nothing else: not the substring index, not the fallback when the parse fails, not the use of a `HashSet`. Any of those would be a behavioural change, and this task should not mix one in.

Both variables are local, so no other code needs to change. A test adds little beyond a successful compile. Ideally a check confirms that a tag like "EVENT5" still gives a count of 5, and that a single random stack is still taken from each non-empty box.